Layout code across several screens, the order-complete screen among them, passes bare -1 and -2 as the width and height to the LayoutHelper createLinear, createFrame and createRelative factories, and in places to ViewGroup.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and the values are easy to mix up or mistype. The sizing arguments should name their meaning so each row, header and share button can be read at a glance. What every screen looks like and how it behaves must stay exactly as it is.

In the method that builds the order-complete content, each child is added to the white vertical linearLayout with LayoutHelper.createLinear(-1, -2, ...). This covers the OrderInfoHeader, the course name row, the participant row, the pay type row, the pay time row, the order number row and the share FrameLayout. The share text inside that frame is added with createFrame(-2, -2, Gravity.CENTER). The numbers carry meaning only by convention: -1 is the platform value for match parent and -2 is the value for wrap content. Nothing in the code says so, and someone changing a row's size can easily swap them.

The fix is to pass the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other screens touched in this same sweep get those same names on LayoutHelper. It is a pure readability change. The margins (0, 10, 0, 10 for the rows, 30, 30, 30, 0 for the share frame) and the gravity stay exactly as they are. The participant row's starting GONE visibility, the shared shareClickListener, the background resource and the text styling are untouched.

I could write ViewGroup.LayoutParams.MATCH_PARENT directly, and the PhotoSelectActivity item cell will do that where it builds a raw ViewGroup.LayoutParams. But every call here goes through LayoutHelper's factories, so using LayoutHelper's own constants keeps the call sites consistent with the helper they feed. It also reads shorter in already long lines. I am relying on LayoutHelper.MATCH_PARENT and WRAP_CONTENT holding -1 and -2. That is worth confirming in LayoutHelper before I sweep, because if either held something else the layouts would silently change.

The one edge to watch is argument order. The first argument is the width and the second is the height, so every row becomes full width with wrap-content height. The share label becomes wrap-content in both directions. I must not touch the margin integers that follow, even though they are also small numbers that sit next to the size arguments.

The same replacement applies in the other screens: PhotoSelectActivity, ScanLoginActivity, PhotoActivity, LogoutGuideActivity, and likely more. Wherever -1 or -2 appears as a size argument to createLinear, createFrame or createRelative, it gets the matching constant. I should search the project for remaining literal sizes so the convention ends up uniform. I should also not rewrite unrelated negative literals, such as colour values or indices, that are not layout sizes.

No behaviour changes, so a test should show that nothing moved. A quick check is to open the order-complete screen before and after and compare: the header and five info rows fill the width with their 10 dp vertical margins, the participant row stays hidden until a study user name arrives, and the share button spans the width inside its 30 dp side margins with a centered label. A unit assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would pin down the assumption the whole sweep rests on.